Many of our Robolectric UI tests need a RecyclerView or a whole window measured and laid out so that the list actually creates its rows before a test reads them. Each test class does this on its own, by copying the same measure and layout calls at a 1080 by 1920 size, sometimes inline and sometimes in a private helper. The copies can drift apart and they clutter the tests. The tests should share a single way of laying out a view at that screen size, and their behaviour should stay the same.

Right now the income activity test has its own private static `layout(View)`. It measures the view with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. It calls this once before reading the first row's `tv_cont` and again at the start of `swipeUp`, so the touch events land on a list that has children. The same measure and layout calls are copied inline into the user-info, hobby, task-manager, redpacket, people, withdrawal-record, feedback-type and message tests. The submit-task test has its own `layout(Activity)`, which works on the decor view.

All of these classes extend `JobTestBase`, so the natural home is a protected static helper there, which I'll call `layOut(View)`. The existing `layout` name sits badly next to `View.layout(int,int,int,int)`, and a base-class method with that name would read as if it were the framework call. The Activity variant doesn't need its own overload. Callers can pass `getWindow().getDecorView()` or `getRootView()`, and that keeps the base helper down to one form. I'll also add a small `row(RecyclerView, int)` that lays out the root and returns the holder's itemView at that position. Because of that, the message test's private `row` has to be renamed so it no longer clashes with the inherited one.

In this file the change is mechanical. I swap both calls to `layOut`, delete the private helper, and drop the `android.view.View` import that nothing else in the file uses any more. The sizes and the target views stay the same, so the existing assertions on first-row text and paging after `swipeUp` are the check. If they pass unchanged, the shared helper behaves exactly like the copies it replaces.